String lookups in ThirdPartyLogin still call `getString2`, while the rest of the codebase is moving to the standard `getString` name. That inconsistency is confusing and leaves callers tied to an unclear helper. ThirdPartyLogin should use the same string-lookup name as everywhere else, with unchanged behaviour.

Right now ThirdPartyLogin resolves two messages through `getString2`. One is the `toast_wechat_check` toast, shown when `isWeChatAvailable` returns false. The other is the `info_my_data_fail` toast in the `onError` callback. The same rename to `getString` is going on in the contract classes, next to other renames such as `setVisible2` to `setUserVisible`. So this is part of a broader cleanup of the numbered names, and this file just has to follow it. I am keeping it to the name only. The toast durations, the `wechatInstalled` return value and the error handling stay as they are.

What I still need to check is that `getString` resolves to the same helper inside ThirdPartyLogin, and inside the anonymous callback in particular. There it could bind to a different enclosing method, for example one on `activity`. If it did, the text could still come out the same, but I would rather confirm it. A test should check that both toasts still show the expected resource text.